The homepage timeline fragment no longer compiles now that the project has moved to AndroidX and newer library versions. It still pulls in a class from the old support design package, and it reads fragment arguments, overrides view creation and configures the pull-to-refresh header in ways the new APIs reject. Make the fragment build again against the current dependencies. The timeline should still load its pages, refresh, and open items as before, because this screen sits on the user's homepage.

Today the fragment reads uuid, pageType and minePage lazily from `arguments`. Under AndroidX that property is nullable, so calling getString, getInt or getBoolean on it no longer type-checks. The cleanest fix is requireArguments(). The fragment is always expected to be created with a bundle, and a missing bundle would have crashed on first access anyway, so failing loudly there keeps the old behaviour. Because the values are lazy, the check runs only on first use, after attachment. The defaults stay as they are: TIMELINE_TYPE for the type and true for the mine flag. The onViewCreated override also has to take a non-null View, to match the new base signature.

The odd import `android.support.design.widget.m` and the `addOnScrollListener(m())` call on load_more_rv are the real blocker, because that package is gone. It is unclear what that listener did. There is no AndroidX class by that name to swap in, and recreating it would mean guessing, so I am dropping the listener. Loading more still comes from setOnLoadingMoreListener { loadData() }. I still need to check whether any scroll-linked behaviour on this screen depended on it.

For the refresh header, the `durationToCloseHeader = 1000` property assignment probably no longer resolves as a Kotlin property against the current pull-to-refresh library. Calling setDurationToCloseHeader(1000) directly keeps the same millisecond value. Related fixes elsewhere move to the new two-argument onClickSwitch in the KPSwitch listeners and add explicit non-null assertions on findViewById results. A test should pin down that arguments built by the fragment's factory produce the expected uuid, type and mine flag. It should also check that the header closes after 1000 ms, and that scrolling to the end still triggers loadData.